The food kitchen screen crashes when the server returns a second module that has no item data, meaning its module item DTO or its item list is missing. The first module's horizontal items should still show, and the vertical list should simply stay empty instead of the activity crashing.

When the response arrives, FoodKitchenActivity checks the first entry of getModuleInfoList() thoroughly. It checks that the DTO is non-null and that the item list is non-null and non-empty before filling list_h. The second module gets no such checks. Once the list size is greater than 1, the code calls getModuleInfoList().get(1).getModuleItemDto().getModuleItemList() directly and passes the result to list_v.addAll. If the DTO is null, that throws a NullPointerException. If the item list is null, addAll throws one too.

I'll add null checks for the second module's DTO and its item list to the same condition, in the same style as the first-module guard. An empty list does no harm to addAll, so I don't require it to be non-empty. A test should feed a second module with a null DTO and then one with a null list. It should confirm that list_h is still populated, list_v stays empty, and nothing throws.